The shared app helpers have names that say little about what they hold. ErrorCode is really the place that turns a failed request into a user-facing message. UConfig holds mutable runtime state such as the shopping-cart count, stored in constant-style fields like SHOPPING_CART_NUM. UDBHelp is reached through a misspelled getInstall(). This makes the activities that use them hard to read. We want these helpers renamed to clear, accurate names across the app, including BrandDetailsActivity. On-screen behaviour must not change.

BrandDetailsActivity uses two of the helpers. In onResume it reads UConfig.SHOPPING_CART_NUM to set the badge on the first title-bar action button. In three onFailure callbacks it calls ErrorCode.showErrorMsg with the activity, the error code and the message, and two of those calls come right after stopRefresh(). The names mislead. ErrorCode sounds like a table of codes, but callers use it to report an error to the user. SHOPPING_CART_NUM looks like a constant, yet UserSettingActivity sets it back to 0 on logout.

The helpers are being renamed across the project to ErrorMessages with reportError, AppConfig with cartCount, and PreferenceStore. That means every caller has to move at once, because leaving old references behind breaks the build. I could add forwarding aliases under the old names. That would only keep the confusing names alive, so I update callers directly. In this file that means swapping two imports, the cart-count read, and the three failure calls. The arguments and the call order stay the same. stopRefresh() still runs before the report, and the EventBus registration in onResume is untouched.

Other callers of the old classes probably exist beyond the activities I'm editing, so I still need a project-wide search for ErrorCode, UConfig, UDBHelp and getInstall. This is a pure rename, so a test only needs to confirm the behaviour stays the same. The badge should show the current cart count on resume, including 0 after logout. Each failed request should still produce the same user-facing error message it did before.